The SIM card showcase screen no longer builds. Its view model and screen code call the view state, the tariff and cart request parameters, the checkout outcome and several shared screen components by names that those types do not declare, so the module fails to compile. The screen needs to build and behave as it did before: load account, contragent, showcase and tariff data, reset the cart and add the SIM tariff, show an error on any failure, and stop checkout unless the outcome is fully accepted. Nothing the user sees should change. Only the names should line up.

In `init()`, `ShowcaseSimVM` updates `_viewState` with `copy(loadingState = ..., initState = ...)`. `ShowcaseSimVMState` declares `loadingStates` and `initStates`, so every one of those `copy` calls fails: the one that shows the loader, the three early-error returns, and both final branches. The view model has the same kind of mismatch in three other places. It builds `GetTariffsParam` with `productId`. It builds `CartItemParam` with `price`, `period`, `payPeriod`, `periodId` and `product`. It calls `isWhollyAccepted()` as a function on `ShowcaseCheckoutOutcome.Accepted`. I take the declared names as correct. That means `statProduct` for the tariff request, `chargePeriodPrice`, `chargePeriodType`, `connectionPrice`, `tariffPeriodId` and `statProductId` for the cart item, and a property `isWhollyAccepted`. I still need to check each declaration to confirm this.

I fix the call sites and leave the declarations alone. Renaming fields on the param classes or on the state would spread to every other caller, and the screen composable already reads `params.loadingStates` and `params.initStates`. I can't just add aliases either: `copy` only accepts the constructor names, so the state's parameter names are the only ones that will compile here.

The risky part is the cart item mapping, because a wrong pairing would still compile. From the tariff, `price` goes to `chargePeriodPrice`, `period` to `chargePeriodType`, `periodPriceSetup` (the setup price) to `connectionPrice`, and `periodId` to `tariffPeriodId`. `StatProducts.SIM_ESIM_CARD.id` goes to `statProductId`. The cart total adds `totalAbonentPrice` and `totalConnectionPrice`, so swapping the setup price into the period price would change the amount shown and the top-up decision. The checkout guard has to keep its exact meaning: anything that is not `Accepted`, or is `Accepted` but not wholly accepted, sends the failure analytics event and stops before delivery is created.

Other code has to move with this. On the screen, the `DefaultScreen` arguments get their declared names: insets, background, both loading flags, header and content. `ServerError` takes `onClick`, `AdaptivePurchaseLayout` takes `form`, `DefaultSpacer` takes `dp`, `PurchaseOverlay` takes `purchaseStatus`, and `ToastNotificationResolver` gets the state's toast notification passed in. The form check becomes the `isValid` property. The state's helper getters become properties (`totalCartPrice`, `availableBalance`, `needsTopUp`, `missingAmount`, `currencySymbol`, `formattedTotalCartPrice`), and their arithmetic stays the same. `ShowcaseSimVMState` and `ShowcaseSimVMEvent` lose `internal`, probably because they appear in public signatures. The project probably needs a shared adaptive selection sheet that shows a dialog on desktop and a bottom sheet elsewhere. Any other readers of the old getter names still need a look.

Tests should cover these points. `init` moves `loadingStates` to LOADED with `initStates` ERROR on each failure path: showcase fetch, cart reset or tariff fetch, no SIM tariff, and failed item add. It ends INIT with the new cart on success. The cart item carries each tariff field into the right parameter. The tariff request carries the showcase `cityId` and the SIM product. The state properties keep their documented values: a missing cart gives 0.0, balance 100 with credit 50 gives 150.0, a cart of 300 against 250 available gives 50.0, and an exactly equal balance needs no top-up.